The bottom-sheet menu finds each screen through a hard-coded class-name string. If a screen class is renamed, moved or its name is mistyped, the build still passes. The entry then does nothing when tapped, and the only trace is a line in the app log. Renaming tools and find-usages also miss these references. Menu entries should point at their screens in a way the compiler checks, so a broken entry fails the build instead of failing silently on a device. The labels, order and behaviour of each entry should stay as they are.

Today `MENU_ENTRIES` is a table of string pairs: a label and a fully qualified class name. `showBottomSheetMenu` copies the labels into an array for the `ArrayAdapter`. On a tap it hands the class name to `openMenuEntry`. That method calls `Class.forName`, then decides what to do with the class by checking `isAssignableFrom`. An androidx `DialogFragment` is built through the support fragment manager's `FragmentFactory` and shown on the back stack. A framework `android.app.DialogFragment` is built with `newInstance` and shown through `activity.getFragmentManager()`. Anything else is started as an activity. If the class lookup or `newInstance` throws one of the three caught checked exceptions, it is caught and passed to `writeLog`.

The weak point is the strings. Nothing ties "com.application.bmc.icipharma.listofcachedatt" or "app.doctors.DoctorListFragment" to a real class. A rename compiles cleanly and only shows up as a log line when someone taps the entry. The reflection also adds three checked exceptions and a generic instantiation path. All of that exists only because the target is a string.

I will use class literals instead. I'll keep the labels in one `String[]`, which the adapter can take directly, so the copy loop goes away. The screens go in a parallel `Class<?>[]`. I could keep one two-dimensional table as `Object[][]`, but then every read needs a cast. I could also add a small entry type, but that is more structure than fourteen fixed rows need. Parallel arrays keep both sides typed. The cost is that they must keep the same length and order, so I'll place them next to each other and give them one shared comment.

With real classes in hand, `openMenuEntry` no longer needs assignability checks. Only two entries are dialogs, so I'll compare the class directly. `DoctorListFragment` is created with `new` and shown through the support `FragmentManager` with `addToBackStack`, so its close button and the back key still pop it. `SettingsDialogFragment` is created with `new` and shown through `activity.getFragmentManager()`, as before. That means it is probably a framework dialog fragment, which is worth confirming. Every other class is started with an `Intent`. The tags and back-stack name were `getSimpleName()` before, so I'll hard-code the same strings, "DoctorListFragment" and "SettingsDialogFragment". Anything that looks a fragment up by tag keeps working.

Some things change alongside this. The `android.app.DialogFragment` import goes. `FragmentManager` and `app.doctors.DoctorListFragment` get imported. The other screens are referenced without imports, so I'm assuming they live in `com.application.bmc.icipharma`, which their old names suggest. The compiler will confirm it. The try/catch and its `writeLog` call disappear, and a missing class becomes a build error. I should check whether `writeLog` and `stackTraceToString` are still used elsewhere before leaving them alone. One edge case is that `DoctorListFragment` used to go through the `FragmentFactory`. If the activity installs a custom factory, `new` bypasses it, so that needs a look. The old cast to `FragmentActivity` stays, so hosts that aren't `FragmentActivity` still fail the same way.

A test should check that `MENU_LABELS` and `MENU_SCREENS` have equal length, and that each label maps to the class it mapped to before, in the same order. It should also check that tapping "Nearby Doctors" adds exactly one back-stack entry named "DoctorListFragment", and that popping it closes the dialog. Tapping "Auto Refresh Settings" should show the fragment tagged "SettingsDialogFragment", and a plain entry like "Attendance" should start `execwindow1`.